The holiday abroad detail screen crashes in a few cases. Tapping the customer-service button crashes when the analytics ID array was never set up. When the product reload fails with no response object, it crashes instead of showing an error toast. After a successful reload, the old comment and "guess you like" sections can linger or stack on top of the new ones. The screen should stay stable and refresh cleanly.

Right now the customer_service click handler reads `UM_ID[7]` unconditionally before opening the popup window. If `UM_ID` is null, that throws and the popup never opens. I'll guard only the analytics call, so `initUpPopunWindow()` still runs either way. I'm not adding a length check, since I only want to cover the null case. In the reload callback, the failure branch calls `productVo.getMessage()`. That branch is also reached when `productVo` itself is null, which crashes. I'll fall back to a fixed "亲,信息未加载成功" message in that case.

On the success branch, the transaction currently removes the booking fragment and then calls `loadDetailData()`. The fragments placed in `R.id.fragment_tab_comment` and `R.id.fragment_guess_like` are never removed, so reloading probably adds a second instance on top of the old one. I'll look each one up by container ID through `getSupportFragmentManager().findFragmentById` and remove it in the same transaction before it commits. I prefer this to keeping extra fields, because it catches whatever is actually attached, including fragments restored by the system. This needs the androidx `Fragment` import. Tests should check that clicking customer service with a null `UM_ID` still opens the popup, that a null `productVo` shows the fallback toast, and that after a successful reload each container holds exactly one fragment.